The percentage hint in this screen sometimes misleads the player. When the correct option gets a low share, the leftover share given to one of the other options can be larger, so a wrong answer looks like the favourite. The correct option should always show a share at least as large as every other option, whichever option is correct.

Each branch, keyed on which of k1 to k4 matches xxc (probably the correct answer), picks random values for three of e1 to e4 and gives the fourth whatever is left of 100. The comment in the k1 branch puts that remainder between 12 and 49, and from its range the correct option's share can be as low as 40. So the filler value can beat the correct option. In the k1 and k3 branches e4 is the filler, and in the k2 and k4 branches e1 is. The other two shares are at most 19 and 10, so the filler is the only one that can outrank the correct option.

The simplest fix is to compare the filler with the correct option's share in each branch and swap them if the filler is larger. The total stays 100 and the values stay the same, only their places change. I prefer this to narrowing the random ranges, which would make the numbers more predictable and need the bounds reworked in four places. A tie is left alone, since the correct option is then still not beaten. A test should run each branch many times and assert that the correct option's share is never below any other and that the four shares add up to 100.